The tile request code is hard to read and maintain because its reactive types and operators go by cryptic names such as `d.d_2`, `d.c.e`, `.b(...)`, `.c(...)` and `.d()`. Nobody can tell at a glance what each call does, and the same short name stands for unrelated operations. I want this code, and the interfaces and providers it talks to, written against the standard RxJava `rx.Observable` API with its usual operator names. Behaviour must stay exactly the same, so that the fallback-and-coalescing logic can be reviewed and changed with confidence.

Today `RequestCoalescer.request` builds its chain from `d.d_2.b((T) null)`. For each `TileSource` it calls `.c(new d.c.e() {...})`, which returns the existing result if it is non-null and otherwise calls `t.fetch(...)` followed by `.c((T) null)`. After the loop it applies `.d(new d.c.e<T,T>() {...})` to record the result, then `.d()` on the end. `PendingRequest` holds a `d.d_2<T>` and hands it out through `resumeWith` and `getObservable`. The main trouble is that `.c` means one thing when it gets a function and another when it gets a value, and `.d` behaves the same way. Reading the surrounding comments and usage, I take the overloads to be concatMap versus defaultIfEmpty, and map versus cache.

I could wrap these calls in small helper methods with better names. But that adds another layer to learn, and the real RxJava names are already documented. So I'll switch to `rx.Observable`, `rx.Observable.just`, `concatMap`, `defaultIfEmpty`, `map`, `cache` and `rx.functions.Func1` directly. I'm keeping the raw `Func1` with the inner `resolve` helper and casts as they are, so this stays a pure rename with no restructuring.

The behaviour that matters has to carry over exactly. The chain starts from null, so the first source always runs. Each later source runs only while the result is still null, and a source that emits nothing becomes null. The final observable must be cached so that all waiters added through `resumeWith` share one fetch rather than resubscribing. The comment says a failing source is mapped to null, but `defaultIfEmpty` only covers the empty case. How errors from `fetch` actually behave is worth checking, and this rename doesn't change it. Because `TileSource.fetch` changes its return type, every implementation and caller has to move together: `CachedHeightTileProvider`, `HeightTileLoader` and `ElevationService` use `Subscriber`, `Observable.create`, `subscribeOn(Schedulers.io())`, `onErrorReturn` and `toBlocking().firstOrDefault`. Any other remaining `d.*` users probably need converting too, or the project won't compile.

Tests should pin down four things:
- Two concurrent subscribers to one pending request trigger a single fetch.
- A null or empty result from the first source falls through to the second.
- When every source yields nothing, the result is null.
- The result-recording map step still runs exactly once per request.